When a learner finishes a concept video and taps Continue, and the next step on the page is an interactive HTML game, the game screen opens without the chapter's state. The game page therefore has no context about which chapter or step it belongs to. The non-interactive route already passes that state along. The game route should hand over the same chapter context, so the game page and anything that follows it know where the learner is. The stored game content must still be shown as before.

In VideoViewActivity's Continue handling, the "<pracEdgeID>_interactive_html" preference picks the route. When it is 0 or missing, the code stores mState under "intentdata" in IntentHelper and moves the state machine to state 7. Any other value opens Activity_WebView_Data with the stored "<pracEdgeID>_data" string. The comment there says outright that intentdata is not set on that branch. So the game activity, and probably whatever it later reads from IntentHelper, sees stale or missing chapter state.

The smallest fix is to call IntentHelper.addObjectForKey("intentdata", mState) in the else branch before building the intent, as the other branch already does. The comment needs to stop saying intentdata is skipped. I could instead put the state into the intent's extras. But the rest of the flow reads "intentdata" from IntentHelper, so setting it the same way on both paths is more consistent. Whether Activity_WebView_Data actually reads it still needs a look, but handing it over costs nothing.

For the test, I open a chapter and load the scenario JSON. I set "8608_interactive_html" to 1 and "8608_data" to known text. Then I move the 8608 component to index 1 of AppUtility.mComponentList, so the game directly follows the concept. I open video 8601 at state 6, click btn_continue, wait for Activity_WebView_Data and build it. The test pins down that the web_view's last loaded data starts with the stored string. That shows the interactive route is taken and the game gets its content.